Some names in the custom dialog and related list views are unclear. A one-letter DisplayMetrics variable, a boolean parameter called "visibility", and bare numeric codes all make the code harder to read. Rename them so each name says what it holds, with behaviour left exactly as it is.

In MyCustomDialog, the window-sizing code reads the display metrics into a variable named d. It then sets lp.width to 80% of widthPixels. The single letter tells a reader nothing, so I rename it dm, which is the usual name for DisplayMetrics. setTitleVisibility takes a boolean called visibility. That word normally means an int such as View.VISIBLE or GONE, and setChildVisibility elsewhere really does take that int. Calling the boolean visible makes clear it is a true/false flag that is stored in showTitle.

This is a pure rename, so the 0.8 factor and the assignment to showTitle stay the same. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup runs through SwitchListView: clearer names for the default text sizes, and named constants in place of the magic numbers in setChildVisibility. I still need to check that those constants keep the old numeric values. No new test is needed; existing behaviour and a compile check are enough.